Several shared level fields carry misleading names. The ground speed factor is called a timeout in milliseconds, but it never counts time: it scales the motion of grounded bodies. The "max score" really holds the highest level completed. The "last level" holds the kind of level entered last (action level or mini-game), not a level number. Readers keep drawing the wrong conclusions from these names. Rename them and the score-recording entry point so the names match what the values mean. Behaviour must stay exactly the same.

In the movement step, grounded bodies (PhysicsBodies.blocking[i]) have each of dx, dy and dz scaled through FixedMath.mulFixed by InputState.timeoutMs. Body 0 uses timeoutMs minus 8000, so the player keeps less speed on the ground. loadLevel sets that field to 60000 when a level is set up. Nothing here treats it as a time; it is a damping factor, so I'm renaming it groundDamping. The value, the minus-8000 offset for body 0, and the non-blocking path that adds dx, dy and dz unchanged all stay as they are.

This file also sets InputState.lastLevel to 1 when an action level starts. GameBoard.startLevel sets it to 2 for the mini-game, and LevelState branches on whether it equals 1. It is a kind tag, so I'm calling it levelKind, with a doc comment giving the meaning of 1 and 2. In the same way, maxScore is only fed levelIndex via addScore and compared against menu pair numbers, so it becomes highestLevel and addScore becomes completeLevel. The max-then-save behaviour stays, including saving on every call. I'm keeping plain renames rather than introducing constants or an enum for the kind values, because the goal is to change no behaviour and keep the edit mechanical.

Every reader and writer across files has to move together: GameBoard, LevelState, InputState itself, and probably SaveGame, which persists the highest level and still needs a check. Comments that mention the old names need updating too. A test should pin down that grounded body 0 moves by mulFixed(52000, d) and other grounded bodies by mulFixed(60000, d) right after loadLevel. It should also check that completeLevel keeps the maximum.